The settings adapter finds the "no disturb" row by comparing the item's sign to a bare literal 2, relying on a comment to explain it. This ties the adapter to a number the settings screen assigns elsewhere. The meaning should be explicit and defined in one shared place, so renumbering items cannot silently break the switch.

Today `SettingAdapter` checks `model.getSign() == 2` to decide whether to show `sbNoDisturb`. The only link to what 2 means is the comment above that check. The signs are probably assigned where the settings screen builds its list of `SettingModel` items, likely in `SettingActivity`, so the same number lives in two places with nothing tying them together. If the activity renumbers or reorders items, the adapter would show the switch on the wrong row without any error.

I want one named constant, owned by `SettingActivity`, that the adapter compares against instead of the literal. Putting it on the activity that creates the models makes sense, since that is where signs are handed out. The adapter then needs an import of `SettingActivity`. The activity's own list construction, and any other code comparing signs to raw numbers, still needs a look so it uses the same constant. The constant has to keep the value 2 so behaviour does not change. A test should pin down that the no-disturb item, and only that item, shows the switch.